The sticker keyboard's background asset downloader calls helpers whose names no longer line up with the sticker URI validator it depends on. It uses preview/static wording and iterates the sticker collection through an unclear accessor, `ak_()`. The downloader should resolve thumbnail and file URIs through the validator's thumbnail/file-based lookups. Its decision logic stays as it is: skip a sticker that already has a local preview, otherwise fetch the remote preview, otherwise fetch the static asset.

Right now the runnable walks `stickers` with an iterator obtained from `ak_()`, an unclear name. It skips any sticker where `StickerUriValidator.getLocalPreviewUri` returns non-null. It then picks PREVIEW when `uriValidator.getPreviewUri` is non-null. Otherwise it picks STATIC when `getStaticUri` is non-null and `getLocalStaticUri` is null, and if neither applies it skips the sticker. The validator now speaks in terms of thumbnails and files, so I am moving each call to its counterpart. The local preview check becomes `getExistingThumbnailUri`, the remote preview becomes `getValidThumbnailUri`, the remote static becomes `getValidUri`, and the local static check becomes `getExistingFileUri`. I am also switching to the standard `iterator()`.

I am keeping the branch order and conditions exactly as they are, so the behaviour does not change. A sticker with a remote thumbnail still takes the PREVIEW path even when a local file already exists. The STATIC path still requires both a valid remote URI and no existing local file. I still need to confirm that each renamed validator method has the same null semantics as the one it replaces, and that other callers of the old names are updated. A test should cover four cases: a local thumbnail is skipped, a valid thumbnail queues PREVIEW, an existing file blocks STATIC, and a sticker with neither is skipped.